Saving a draft over a chat that already has a saved record silently writes nothing. The old record folder holds files, so it never gets removed. Replacing a record should clear the old folder and its files first, so every save actually lands on disk.

Today deleteRecord checks isFileExists and then calls file.delete(). File.delete() does not remove a directory that still has entries, so for a real record folder it returns false and the folder stays. In SaveDraftTask the save only goes on when mkdirs creates the directory now. A leftover folder makes mkdirs return false, so nothing is written. I could write my own recursive walk, but the blankj FileUtils already in use here has a delete that removes a folder together with its contents. Using it keeps the method to one line. A missing folder still gives false. If the removal fails partway, the result should presumably be false and the save is skipped as before.

At the same time ChatRecord moves to app.record.model, so the import here changes. Callers now key folders by recordId rather than expertId, and other users of the class need the new import. A test should pin down three things. A folder holding a json file is gone after deleteRecord returns true. A missing name gives false. A repeated draft save then writes its record file.